Deleting a tester from favorites succeeds on the server, but the tester never leaves the locally stored favorites list. It keeps showing up as a favorite until the data is refreshed some other way. After a successful delete, the local favorites should no longer contain that tester.

Today DeleteTesterListener, on an OK response, reads the favorites back through FavoriteTesterManager.getFavoriteTester and calls remove(tester) on that list. That list is a fresh copy deserialized from JSON, so it holds different objects. remove(Object) relies on Tester.equals, which probably falls back to identity, so nothing matches. Even when something does match, the shortened list is only changed in memory and is never written back.

I'll go through the list, match on getId(), remove the first hit and break, so there is no concurrent modification during the loop. Then I'll store the list with saveFavoriteTester. I'm not overriding equals on Tester, because that could change behaviour elsewhere. getFavoriteTester may return null, so I guard that case and skip the save. A test should check that after deletion the stored favorites lack that id and still contain all the others.